The debounce click helper is imported from several different packages across the app: extensions, util and clicks. It should now be imported from one shared core location. SkuPreference also overrides onBindViewHolder with a nullable holder, which no longer matches the preference library's signature. Both need fixing so the module compiles and call sites stay consistent.

SkuPreference imports setDebounceClickListener from the old extensions package. Other screens pull the same helper from util or clicks. The helper now lives in app.core.util, so every import has to point there, and this file is one of many. Sibling files in the same sweep also move makeGone, makeVisible and resolveAttributeResourceId to app.core.util, and scaleTextSize to app.extensions. I leave the call sites alone and change only the import paths, so each click handler keeps its current debounce behaviour.

The override of onBindViewHolder takes PreferenceViewHolder?. The preference library declares the parameter non-null, so the nullable override probably no longer matches and fails to compile. I make it non-null. The existing holder != null check then becomes redundant but harmless. I keep it for now rather than reshape the body. A compile of the module is the real check here, plus a quick manual tap on the apply action to confirm applyCallback still fires.